The view binding classes, HomeActivityBinding among them, hard-code raw resource integers such as 2131558711 for the layout and 2131361990 for each child view id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views. It also reports the wrong view as missing. The numbers are also unreadable, so nobody can tell which view a lookup targets. The bindings should refer to layouts and ids symbolically, so they stay correct across resource changes and are readable.

Right now HomeActivityBinding.inflate calls inflater.inflate with the literal 2131558711. It then walks a labelled missingId block, assigning a literal int to id before each ViewBindings.findChildViewById call against rootView. The nested flatSelection part does the same with nestedId inside a missingNestedId block, looking up the flat icon, plan badge and flat name within flatSelection rather than rootView. Every one of those integers is a frozen snapshot of what aapt happened to assign. Once the resource set changes, they silently point at other resources or at nothing.

The cause is simply that the numbers are not tied to the generated R class. The fix is to import com.selrivo.user.R and swap each literal for the matching R.layout or R.id field: R.layout.home_activity for the inflate, and R.id.logo, R.id.title_2, R.id.app_bar and so on for the lookups. I prefer this over, say, resolving ids at runtime with getIdentifier by name. That would add string lookups, lose compile-time checking, and clash with the existing pattern where id is a plain int fed to the throw at the end. A symbolic constant keeps the generated shape, with the same control flow and the same break semantics, and only changes where the values come from. I need to pick names that match the layout XML exactly. Some are not obvious from the field name. The TextView field title maps to title_2, subtitle maps to subtitle_2, and the ViewPager2 field pager maps to container. I have to confirm each against the layout rather than guessing from the Java variable name.

The ordering constraint in the comments still matters. Each id or nestedId must be assigned before its lookup, because the final throw reports whatever was assigned last. Swapping literals for constants does not change that, but I must not collapse or reorder assignments while editing. Some lookups in the nested block, namely the notification icon, profile icon, toolbar and subtitle, break missingId rather than missingNestedId. Their failures are still reported through rootView's resources, and I should leave that distinction exactly as it is.

The same problem exists in the other binding classes: ActivityCustomWebviewBinding, PopularSearchItemBinding, LayoutGenericPopupBinding, LayoutCabOncePreapprovalBinding, and probably more. In several of them the literal appears twice, once in the id assignment and again as the second argument to findChildViewById. Both occurrences have to become the same constant, or the reported id and the searched id could drift apart. Each file needs its own R import unless it already resolves R some other way, which I should check per file. Ids shared across layouts, like R.id.toolbar, should use the single shared constant.

An edge case is that R.id constants are not compile-time constants in library modules. If any of these classes ends up in a library rather than the app module, that matters only for switch statements, which these bindings do not use. Another is that a wrong name now fails at compile time instead of at runtime, which is the point, but it means every name must exist in the resources.

For tests, I want an instrumented test that inflates HomeActivityBinding and asserts that every field is non-null and of the expected type. It should also check that the nested flatSelection binding finds its children inside flatSelection. A second check should take a layout variant missing one view and confirm that the exception message names that view's resource entry. That pins down that the reported id matches the looked-up one.